Printing from the program loses information. A client added after the client list is loaded does not appear when the list is printed, because the printout uses what was loaded earlier rather than what is stored now. Printed care records can also be clipped: long consultation text runs past the right edge of the column, and notes printed beside an iridology image are squeezed or cut off. A printout should match what the user has saved. It should show every client and every record in full: headings, no text cut at the right, and no text running onto lines its row cannot show.

In the main window, printClientList builds a new PrintTable and rewinds the clientList that loadClientList read when the screen was filled. Any client inserted after that is not in the list, so it never reaches the printout. I plan to split the reading of clients, based on the page and order selectors, out of loadClientList, and call that read again before printing. That is simpler than keeping a loaded list in step with every insert. loadClientList still needs a fresh JTable each time because ClientListTable attaches listeners to the table it is given, so only the reading part is shared. The print job also becomes a field, named printJob, so a test can look at the table that was actually laid out.

For care records, ReportTable uses a narrower print width than preview width and writes it into the HTML body style as CSS pixels. Swing's HTML draws a CSS pixel wider than a screen pixel, so a label sized to that body style comes out wider than a column set to the same number. The text is then cut at the right. I will size the print column from the preferred width of an empty body of that CSS width, and make print as wide as preview. Image rows are the awkward case. The text sits beside the icon, so its CSS width has to fit in what remains of the column after the icon and the icon-text gap, scaled back to CSS pixels and capped at the full print width. When there is no image, the room is the column less the icon-text gap.

The check should be shared, because invoices, prescriptions and reports print through PrintTable too. A helper in TestSupport will require rows and headings. For each cell it will require a preferred width no wider than the cell rect, and a preferred height less than twice the row height. The existing print tests, which counted dialogs, can use it as well.

In this test class, one test opens the window, adds a client afterwards, presses Print, and requires "Zoe Later" among the printed names, with the table whole. A second test saves a care record with a long consultation text through the details panel and prints it. It then shows an iridology record with a 420 by 420 image and notes in IridologyPanel, prints that, and checks both tables. This probably relies on those panels keeping their print job in a printJob field as well, which still needs a look.